The share confirmation dialog in ShareResultRunnable reaches into data binding through unclear single-letter members (ViewDataBinding.k, binding.e). It also names a click listener that is being renamed. The dialog should use the readable binding API so the code is understandable and stays consistent with the rest of the project.

Right now the runnable builds the "Do you want to share?" dialog by calling ViewDataBinding.k with the inflater and R.layout.confirmation_dialog, and casting the result to MessageDialogBindingBase. It then hands binding.e to the AlertDialog builder as its view. It is unclear what k and e mean on their own. The binding classes are gaining inflate helpers that call inflateInternal, and IdGenerator already moves from .e to getRoot(). So I'll switch this call to ViewDataBinding.inflateInternal with the same arguments and use binding.getRoot() for setView. The layout, the null parent, attachToRoot false and the null component all stay as they are.

The click listener class is being renamed to ShareClickListener. The constructor still takes pdfUri, imageUris, context and the dialog, and the same single listener is still set on both the cancel and ok buttons. Other places that reference the old name probably need a look too. The new Robolectric test checks that every mapped layout inflates into its binding with all views non-null. That should cover confirmation_dialog's message, cancel and ok fields, which this code relies on.